The web ad bridge is out of step with the rest of the app. The base JS bridge and the other ad screens now use a different web-view callback type, splash listener and ad loader, and this class still refers to the old ones. It also has three behaviour bugs. `getUserId()` returns an ad id instead of the user id. `isMakeAnAppointment()` flips the reservation setting when the page only asks for it. The video close and response callbacks hand the page the error code and the show id in each other's places. The bridge should build against the current APIs and give web pages correct answers.

This bridge exposes ad, splash, login and navigation actions to web pages. It reports back through a stored callback that it passes up to `JsBridge`. The base `JsBridge` constructors now take a `WebBridgeCallback`, so this class's constructors, its `webCallback` field and the static `getCallback` accessor all have to use that type, or the super calls will not match. Each call on the old callback needs the method that does the same job on the new interface. Script evaluation maps to `onScript`, the bind-start hook with null maps to `onStartBind(null)`, and closing the splash maps to `onFade`. Appointment maps to `onLogin`, back registration to `onFinish`, back-finished to `onResume`, and the failed video-close path to `onRefresh`. The base bridge already makes the same moves, for example `evaluateJs` to `onScript` and `setExtra` to `onStartBind`, so I follow its lead rather than keep a second adapter type alive.

The other collaborators move the same way. The reward and full-screen loaders come from `FeedAdLoader`, as they already do in the red-packet and check-in screens. The splash listener becomes `SplashListener`, with its show hook `onAdShow` and its failure hook `onFinish(int)`. The skip helper is `KeyValueStore.consume`, the cache loader comes from `AdSdk.getSwitch().createSettingsAd(activity)`, and the debug flag is `isDebugMode()`. These are mechanical. The JavaScript strings and their formatting stay exactly as they are, because pages depend on them. A splash error still sends one argument, the code, and success still sends the slot code, blank when empty, followed by the ad id.

Three of the edits are real fixes. `getUserId()` currently returns `AdSdkManager.getInstance().getAdId()`, so a page asking for the user gets an ad identifier. It should return `AppInfo.getUserId()`. `isMakeAnAppointment()` calls `toggleAutoReservation`, so merely reading the state changes it, and two reads in a row disagree. It should call the read-only `isAutoReservationEnabled`.

The third fix is in the reward and full-screen video callbacks. Their `onResponse` calls `notifyResponse(this, success, errorCode, videoShowId)`. The helper below passes its arguments on to `sendVideoResult(hasAd, videoShowId, errorCode)`, which expects the show id before the error code. The page therefore receives the two values swapped. I change both call sites to pass `videoShowId` and then `errorCode`. I leave the helper's signature alone, because other code probably calls it the same way and should be checked.

Null handling stays where it already is. The appointment, back-listener and back-finished paths, and the start of WeChat applet binding, check `webCallback` first. The splash and cache paths go through `getCallback`: the splash hooks check it for null and the cache paths call it directly. I change only the method names, not the guards.

Tests should pin down the following. `getUserId()` equals the app's user id and not the ad id. Repeated `isMakeAnAppointment()` calls return the same value and do not change the stored setting. A reward or full-screen response reaches `sendVideoResult` with the show id in the id slot and the error code in the code slot. A splash failure with code 3 evaluates `javascript:QFQ.onVideoAdShow("3")`. A splash success with an empty slot code sends an empty first argument. Cache-reward success still formats the ecpm into the third argument. The other screens that still call `AdFacade` or old listener names need a look so everything builds together.